The game state object uses misleading field names. The flag `hintUsed` actually records whether the current question is already answered. `score` holds the question's type, not a score. Anyone reading the letter board, the keyboard adapter or the answer callback is misled about what these values mean. The names should say what the values really are, and runtime behaviour should stay exactly the same.

GameState keeps a boolean `hintUsed` and an int `score`. The fragment fills them from `currentQuestion.isAnswered()` and `currentQuestion.getType()`. Everywhere else `hintUsed` is read as "already solved". It disables hint, reset, undo and the letter buttons. It makes the board reveal every letter and draw the done icon. It stops the win branch in LetterClickListener from firing twice. Meanwhile `getScore()` is passed to `onAnswerChecked` next to `calculateScore()`, which is the real score. The names are simply wrong. That is dangerous because there is also a separate `hintEnabled` flag that concerns hints. I'd rather rename than add new fields and keep the old ones, because duplicates would drift apart.

So I rename the fields and accessors to `answered`/`isAnswered`/`setAnswered` and `type`/`getType`/`setType`. `reset()` keeps setting them to false and 0, and the defaults block keeps setting `answered` to false. Every caller needs updating: GameFragment, LetterClickListener, LetterAdapter and LetterBoardView. The comments that mention the "hint flag" change too. The `GameCallback.onAnswerChecked` parameters become `score, questionType` so they match what is passed. Implementers of that interface probably still need a look, because parameter names there may echo the old meaning. A test should pin down that, after a correct completion, `isAnswered()` is true and `onAnswerChecked` fires once with the question type.